The clickstream event data classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes these models harder to read and review. They should use the plain SerializedName name everywhere, with the JSON keys left exactly as they are.

EventHeader imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on eventType, eventName, eventVersion and tenant, with the keys "event_type", "event_name", "event_version" and "tenant". The alias is only a local name in Kotlin, so serialization goes through SerializedName either way. Removing it changes readability and nothing about behaviour. I import SerializedName directly and write @SerializedName with the same key strings. I keep the default values as they are, "Outcome", "affiliate_initiate_account_link.succeeded", "1.0.0" and an empty tenant. I do not add use-site targets here, since this file has none today.

The same alias shows up across many event classes. Each one needs the same fix, and where a file already uses @field:c_2, as map_hidden does, the field: target stays. Any file I miss would still compile, so I'll grep the whole project for "as c_2". A good test serializes EventHeader() with Gson and checks the keys and default values. That pins down that the JSON output is unchanged.